In the main activity's item click handlers, the origin of a click and the kind of list it came from are checked against the bare literal 1. The song click handler checks both typeSearch and type this way, and the album and artist handlers check typeSearch the same way. A reader cannot tell what 1 means without the comments, and the values can silently drift from what the search fragment and song lists actually send. These checks should use the shared named values, so the intent is obvious and stays consistent, with no change in behaviour.

Right now the song click handler does two things based on literal comparisons. When typeSearch equals 1, it saves the current search text as a recent search through SharePreRecentSearchIPlayerPhoneX and closes the soft keyboard. When type equals 1, it sets ServiceMediaIPlayerPhoneX.index to position minus one to account for a header row. Otherwise it uses position directly. onClickItemAlbum and onClickItemArtists repeat the same typeSearch == 1 check before saving the recent search. The comments explain the magic number, but nothing in the code ties 1 to the search fragment or to the all-songs list.

I'll compare typeSearch against SearchFragmentIPlayerPhoneX.TYPE_SEARCH and type against TYPE_ALL_SONG. The search fragment's constant is the right owner for the search origin, since that fragment is where the flag is produced. TYPE_ALL_SONG is presumably already in scope in this activity, probably as a field or an inherited constant. I still need to confirm that both constants exist and both equal 1. If either differs, this stops being a pure readability change and changes indexing or recent-search saving. I also need to check that the callers passing these arguments use the same constants and not their own literals.

Behaviour must stay identical. A test should pin down three things. A search-originated song click saves the query and closes the keyboard. A click from the all-songs list sets the index to position minus one. Other list types keep the position unchanged. Album and artist clicks from search should still record the recent query, and non-search clicks should not.